`decodeDefaultFloat` and `decodeDefaultShort` cannot decode a reading at all. They ignore both bytes they are given, and they fail instead of returning a value. They should return the signed 12-bit reading that the device packs into the low byte and the high nibble of the high byte. The class should also follow the packet codec base class to its new package.

Both decoders start from `new BigInteger(new byte[]{})`. A zero-length array is rejected by that constructor, so every call throws before the mask and formatting logic runs. Even if it did not throw, `lowByte` and `highByte` are never read. I want a two-byte big-endian array: first `(highByte >> 4) & 0x0F`, then `lowByte`, shifted left by 3 as before. Masking the nibble clears the sign extension from the arithmetic shift on a negative `highByte`. That also keeps the leading byte non-negative, so `BigInteger` reads `lowByte` as unsigned even when it is above 0x7F. The low nibble of `highByte` is dropped on purpose. I keep the existing 15-bit mask and the later sign handling unchanged, and I add a comment to each method saying what is decoded. I don't reach for the little-endian helpers in `PacketCodec`, because they read whole bytes rather than this nibble layout.

The base class now lives in the `codec` package, so the import moves to `codec.PacketCodec`. Other callers follow the same move.

Tests should cover zero bytes, a maximal nibble with low byte 0xFF, and a high byte with its low nibble set, which must not change the result. They should also check that both methods agree on the same input.